In LocationFlavor's reverse-geocoding request, the code keeps a redundant local alias of the caller's callback and routes every result through that copy. The caller's callback should be reported to directly, so the code reads clearly. Success and failure reporting must behave exactly as before.

Right now the method copies `callback` into a local `internalCallback` and then builds the request. The anonymous response handler uses that copy in three places. It calls onFail when the response is missing, when errno is non-zero, or when cityId is empty or "0". It calls onSuccess with the cityId after the city is saved to CityIdStore. It calls onFail from onReceiveError. The alias adds nothing. A Kotlin lambda or anonymous object already captures the enclosing `callback` value, so the extra name only suggests that the two might differ.

I'll drop the local and call `callback` directly in all three places. Nothing else about the flow changes. The city is still saved before onSuccess, and network errors still fail the same way as bad data. Other changes in this set probably need a look to make sure nothing relied on the alias. A test should check onFail for errno ≠ 0, for an empty or "0" cityId, and for network errors, and check onSuccess with the saved cityId.